The desktop app has no way to sync the vault today, even though the shared platform can carry a sync. When a Bluetooth helper program is configured for the app, the desktop should sync through it. Without one, it should behave exactly as it does now.

Right now main creates the data directory, the DesktopPlatform and a JsonFileVaultRepository, then starts the Compose application, and nothing touches sync. DesktopPlatform does not override sync at all. I'm adding a nullable, mutable sync of type SyncPlatform to it, defaulting to null. It has to be settable because main builds the repository after the platform, and the sync needs that repository.

In main, right after the repository exists, I ask ProcessHelperStarter.fromSetting() for a starter. If it returns null, sync stays null and the app is unchanged. If it returns a starter, I call DesktopSync.start with the data directory, the repository, its unlocked state and the starter. The sync gets its own CoroutineScope built on SupervisorJob plus Dispatchers.Default. That way one failing child job doesn't cancel the rest, and the scope doesn't depend on the Compose lifecycle.

Starting the sync inside application {} would tie it to recomposition, so I keep it before that call. Whether the scope gets cancelled when the app exits still needs a look. A test should pin two things: with no helper set, sync is null; with a helper set, sync is non-null and follows the repository's unlocked state.